Resetting a password and then logging in should work when the new password has non-ASCII characters, such as Chinese, mixed with letters and digits. Today this end-to-end path is only covered with plain ASCII passwords. Users who pick such passwords must not be locked out.

The settings test walks through the whole reset flow. It requests an SMS code for 13800000001, reads the stored code from server.store, and types it into ed_yanzhengma_findpass. It then enters the new password in ed_frist_pass and ed_tow_pass, taps bt_finish_finpActivity, and logs in through LoginActivity with the same password. Because that password is "abc789", any encoding bug in how the password travels (form encoding, hashing, the character set on the fake server) would not show up. I want the test to use "菜价abc789" in all three places: both reset fields and edt_password_login.

The match between the reset value and the login value is the real check. If encoding differs on either side, login fails and the wait for toMain times out. The hashing or encoding code behind this probably needs a look in the other files to make sure it handles UTF-8 the same way on both paths. I keep the ASCII part of the password so it still meets whatever length or character rules apply.